The view binding class for CustomPostMarkerView imports its helper from `unnamed.Utils` and calls a method named `a` to look up the four corner markers, the image frame, the image view, the play button, the video frame and the ExoPlayer view. That helper and method name do not match the ButterKnife runtime that the rest of the widget code is moving onto. The binding should resolve all nine views through ButterKnife's own required-view lookup. Each lookup should keep its current id, field description and expected type, so the post marker view inflates and binds as it does now.

Right now the CustomPostMarkerView_ViewBinding constructor stores the target and then fills nine fields. These are markerBottomLeft, markerBottomRight, markerTopLeft, markerTopRight, frameImageLayout, imageView, ivPlayButton, layPlayVideo and simpleExoPlayerView. Each is filled by calling `Utils.a(source, id, description, class)` on a class imported from `unnamed.Utils`. The name `a` says nothing about what the call does. Going by the argument shape, it is probably a find-by-id plus a cast that fails with the description string when the view is missing or has the wrong type.

The binder depends on a helper that does not line up with the ButterKnife library the class already implements (`butterknife.Unbinder`). Related code is being moved the same way. CustomMarkerView_ViewBinding switches to `butterknife.internal.Utils.findRequiredViewAsType`. RepostActivity_ViewBinding replaces `qm.a`/`qm.b` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `ql` with `DebouncingOnClickListener`. The widget itself now carries explicit ids on its `@BindView` annotations. This binder should follow suit, so the import becomes `butterknife.internal.Utils` and each `Utils.a` becomes `Utils.findRequiredViewAsType` with the same four arguments.

Other fixes suggest themselves from the existing code, such as keeping a local shim named `Utils`, or doing plain `findViewById` casts by hand. A shim keeps the opaque dependency the other binders are dropping. Hand-written casts would lose the consistent "field 'x'" error text that the required-view lookup reports. Using the library call keeps the same contract the other generated binders now use. No click listeners appear in the constructor I'm changing, so `findRequiredView` and `castView` are probably not needed here, and `findRequiredViewAsType` covers every field. I still need to look at the `unbind` override below the constructor to make sure it only nulls fields and has no other `unnamed` reference.

The ids must stay exactly as they are: R.id.markerBottomLeft, R.id.markerBottomRight, R.id.markerTopLeft, R.id.markerTopRight, frame_image_layout, imageView, imageview_play_button, frame_play_video and player_view. The target classes must stay the same too: CustomMarkerView, FrameLayout, ImageView and SimpleExoPlayerView. A test should inflate the post marker layout and check that all nine fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field. I also need to confirm the ButterKnife dependency that provides `butterknife.internal.Utils` is present in the build.